The runnables that deliver callable results and handler events copy their owning field into a throwaway local before using it. It adds noise without purpose. Each should use its field directly, with behavior unchanged: results, nulls and exceptions reported to the callback exactly as now.

In CallableRunnable.run I first assign this.request to a local called task. I then read task.callable, task.callback, and task.callback again in the catch block. The local does nothing useful. It is not a null guard and not a snapshot I depend on, so I read request.callable and request.callback directly. A null result still goes to the callback as Integer.MIN_VALUE with no message. An exception is still printed and, if a callback exists, reported as Integer.MIN_VALUE with e.getMessage(). One subtlety: the catch block now rereads request.callback rather than an earlier copy. That only differs if the field is reassigned mid-run, which I don't believe happens here.

The same pattern appears in StartRunnable, FinishRunnable, SuccessRunnable and FailRunnable, which alias this.owner, and in RequestHandler.onError, which aliases this.callback. I clean those up together. Existing tests should pass unchanged. If there is no test yet, I'd add one covering the null-result and exception paths for CallableRunnable.